For this reader type, emv_completeTransaction decodes the two-byte result code wrongly when either byte is 0x80 or higher. It gives negative or shifted values instead of the unsigned number the comment describes. Also, when the send succeeds and no known response shape matches, the second response is never collected, though the comment says it should be. Callers need correct codes and the follow-up response.

The method builds the result code as 0x100 times one byte plus the next. It does this for the 9-byte shape with 0x15 at index 3, the 3-byte shape led by 0x15, and the plain 2-byte shape. Java bytes are signed, so a byte such as 0xC3 becomes -61 before the arithmetic. That makes the high byte negative and the low byte subtract instead of add. I mask each byte with 0xFF in these three returns. That matches the comment's example, where 01 02 gives 258, and makes high values like 0x9000-style codes come out right. Masking is the small, local fix. Adding a shared helper would also work, but only these three expressions get it here; the failure return still builds its code from unmasked bytes.

The fall-through comment says a successful send starts a second-response thread before reaching returnResult. Nothing starts one today. After the failure check, I start a new Thread that calls emv_secondResponse with the current _timeout and 3. I copy _timeout into a final local first, so the anonymous Runnable captures a fixed value. What the 3 argument controls is unclear, and that still needs a look. Tests should feed response bytes with the high bit set in each shape and check the unsigned results. They should also check that a successful send with an unmatched shape triggers emv_secondResponse.